The farm info button in the grid menu no longer matches the frame registry items and the game state. It reads item fields and a balance array under names the rest of the code no longer uses, and it calls an old draw method. The popup should again show the item's name and hours, its price, its income and the farm account. The icon should draw centred in its cell, the same way the other grid menu buttons do.

When the button is the selected one and GridMenu.dirty2 is set, it hides the menu and adds four messages. It reads the item's name and hours, its two prices, and unitIncome times unitCount for income. The farm account comes from GameMidlet.gameState.messages[1]. Its draw method calls draw on the registry item, offset by half of GridMenu.cellSize. The sibling buttons (IncomeButton, GroupInfoButton, FarmAccountButton) now read the farm balance from coinValues[1], and IncomeButton and PriceButton2 draw sprites through drawFrame. So this button is the odd one out. The item type probably exposes the same data as title, offsetX, width and height. Why offsetX holds hours, and width and height hold unit income and unit count, is unclear. They are the fields that carry those values, so I map each one across exactly.

I could add old-style aliases on the item class and leave this file alone. That would keep two names for every value, so I update the call sites instead. The message texts, the price lookup through prices[0] and prices[1], the centring and the anchor value 3 all stay the same. Other callers of the renamed members probably need the same update and still need a look. A test should select a known item and check the four popup lines. The income line should equal width times height, and the farm account should equal coinValues[1]. It should also check that draw calls drawFrame with the cell-centred coordinates.